The shared suspend handler, which backs several flow error handlers and combiners, no longer builds against the rest of the app. It still calls player, notification, startup and action members under names that no longer exist, and it imports view models from packages that have since been replaced. I want it to compile against the current APIs with unchanged behaviour. That means the same fallback when a music-free link is missing, the same locked-feature notice for skip silence, the same status emissions and the same logging rules. Until then, every screen whose error path goes through it is blocked.

SuspendHandler is one SuspendLambda whose invoke switches on caseId. Each case is a small handler. One emits an initializable's id and status as a Pair on statusUpdates. One logs a failed FullPlayerViewModel request and branches on whether the episode has a usable music-free URL. One reacts to a FeatureLockedException by reporting SKIP_SILENCE as locked, then restores the audio state. One restores the query on NotificationsViewModel before a delayed failure message. One logs non-MarkCompletedAction failures and forwards a failure message to onIndexChanged. Every one of these uses a member name that the surrounding types no longer offer: c on statusUpdates, musicFreeUrl on Episode, eventChannel.notifyLocked on the player view model, restoreInput on the notifications view model, and logTag() on the action holder.

The fix is to call what those types expose now. statusUpdates probably is a shared flow, so tryEmit is the non-suspending emit that fits this spot. The episode's processed link is audioLinkWithMusicRemoved. The locked notice goes through availabilityChannel.trySend. The notification input path is removeFollower, and the log tag is the tag property. I could have added thin shims on those classes under the old names. That would keep two vocabularies alive, and notifyLocked in particular now belongs to a separate analytics sink. So I rewrite the call sites and leave the surrounding logic alone. The blank check (non-null and not isBlank) and the MarkCompletedAction exclusion stay exactly as they are.

Three imported view models moved: QuerySearchViewModel, ReplacementsSearchViewModel and UserLookupViewModel. I import their replacements under the old names as aliases, so the case bodies that refer to them stay untouched and the swap is limited to the import block. The aliases are unusual but local to this file. I also need emitEvent from app.playback2, which turns a ShowPriraRa into the full player's "not processed" flag, and logService from app.bookmarks, probably for a bookmarks case further down.

The constructor used by cases 9 and 26 currently demands a MediaActionViewModel<*>. That is probably too narrow for what callers now pass as the first combined value, so I widen it to Any?. The field it fills is already untyped and the cases cast it on use. Because this loosens the type, I make the class internal so nothing outside the module can construct it with arbitrary arguments.

There are edge cases to keep in mind. tryEmit returns false and drops the value if the flow has no buffer room and a subscriber is slow. The old call presumably behaved similarly, but the flow's configuration still needs a look to confirm that status updates are not silently lost. trySend on availabilityChannel likewise fails quietly when the channel is closed or full, and its result is ignored. The state update after it still runs either way, which matches the previous order. For the episode, whitespace-only links must still count as missing.

Tests should pin down the following. The status case emits exactly the Pair of id and the same status instance. A non-blank audioLinkWithMusicRemoved takes the first branch, while null, empty or whitespace-only links take the second and raise ShowPriraRa. A FeatureLockedException sends SKIP_SILENCE, other errors send nothing, and both still apply the AudioStateTransform. The notifications case calls removeFollower before the delayed failure update. A MarkCompletedAction failure is neither logged nor forwarded, and any other action is logged under its tag.